The mOTP registration and migration calls on the secure code view model send each step to the repository, but nothing ever comes back to the screens. The answer to a registration or migration step is dropped, so screens cannot tell whether a step succeeded, failed or is still in progress, and they cannot move on to the next step or show an error. Each registration step and each migration step should deliver its server answer to the screen that sent it, in the same way the OTP submission flow already reports results.

Today motpRegistration and motpMigration hand the step string to alphaSecureCodeRepository and return. There is no callback, so the response has no route back into the view model. The screens probably need a LiveData to observe for each step, and no such holders exist yet. submitOtp already routes results through an update object that takes the view model and a case number, using cases 1 and 6 there, and MotpResponseHandler seems to work the same way: it takes the view model and a case and posts the answer to the matching holder.

My plan is to pass an onCompleted lambda to the repository calls, which means the repository signatures probably need that parameter; I still need to check them. The lambda builds MotpResponseHandler(this, case) and invokes it with the result. For registration, STEP1 maps to case 3, STEP2 to case 0, and anything else to case 1, which matches submitOtp's case 1 for the third step. For migration, STEP1 maps to case 4 (progress), STEP4 to case 5 (result, as the fifth screen sends it), and anything else to case 6, matching submitOtp's use of 6 for the error holder. I also need the holders the handler writes to: three registration LiveData of Resource<MotpRegistrationResponse>, three migration LiveData of Resource<MotpMigrationResponse>, plus otpSettingsLiveData and countriesCode. They are lazy, like remainingSecondsLazy, so nothing is created until it is used. I prefer reusing the case-numbered handler over building a separate dispatch, because it keeps every flow on one routing table.

The fallback branches matter. Any registration step other than STEP1 or STEP2 goes to case 1, and any migration step other than STEP1 or STEP4, STEP3 included, goes to case 6. I need to check that the handler's numbering really matches these holders. A test should confirm that each step string leads to a post on the expected LiveData, including the fallback branches.